The face-landmark listeners in our filters don't agree on a callback name. Some use onFaceInfoUpdated, others onFaceInfoUpdate. The per-face landmark field also appears as facePoints in some places and d in others. Filters like the face sticker should compile against one consistent face-info API.

FaceStickerFilter implements the FaceInfoHolder listener through onFaceInfoUpdated. With no faces it sets noFaceDetected and keeps its old vertices and faceCount. Otherwise it walks e.getFaces() and reads each SgFaceInfo's landmarks from face.facePoints. It uses getPointInView on indices 43, 31, 1 and 16 to compute the angle. The shared types are being unified. SgFaceInfo now exposes its landmarks as a public points field. FacePoints moves packages, gets a public constructor, and gains getPointInView, which scales the normalised point by GlobalData.previewSize. The listener callback becomes onFaceInfoChanged. The old names here would no longer override or compile.

So I rename the override to onFaceInfoChanged and read face.points instead of face.facePoints. I leave the angle logic and the no-face handling alone. The same rename has to happen in every other listener, including BlushFilter, EyeFilter, FaceShapeFilter, BrowAreaFilter and EyeShadowFilter, and in every reader of the old field, such as CameraPointView. The FacePoints imports need a look for the package move. A test should check that the callback actually fires on this filter after the rename, since a missed @Override mismatch would fail to compile rather than pass silently.